The shared top bar, navBackBar, only draws a back icon when the caller passes an onBack handler. Screens that leave that argument at its default get no back icon, so the user cannot leave the page from the bar. When onBack is left at its default, the bar should still show the back icon, and tapping it should close the hosting activity.

Right now navBackBar draws the back icon only when onBack is non-null, and wires its click through clickAction(onBack). The composable also takes a `default` bitmask, and bit 8 of it marks onBack as left to its default. In that case onBack arrives as null and the icon is skipped entirely. The dark mode page is moving from passing an explicit `{ activity.finish() }` to a shared title route (SettingsContentRouter case 0). That route probably relies on the default back behaviour, so without a fallback the page would lose its way out.

I'll show the icon when onBack is non-null or when `default and 8` is set. When onBack is non-null, clicking still goes through clickAction as before. Otherwise the click finishes LocalContext.current, if that context is an Activity. A context that isn't an Activity, for example a wrapped ContextWrapper, would make the tap do nothing. That is acceptable for now, but it is worth noting. I read the context at the top of the composable, not inside the click lambda, because composition locals can't be read from a click callback. A test should check three things. The icon appears with a null onBack and bit 8 set. Tapping it finishes the activity. With bit 8 clear and a null onBack, there is still no icon.